The report classloader cannot load compiled report classes that sit as loose .class files in the report source directory. Today each class file's own path is put on the classpath, and URLClassLoader cannot use that. Loose class files placed there should load just as classes packaged in JARs do.

The scan walks the directory recursively. For each file ending in .jar it adds that file's URL, and for each file ending in .class it adds the URL of the class file itself. A URLClassLoader treats a URL that does not end in "/" as a JAR to open. So a bare .class file URL is useless as a classpath entry, and class lookup by package path never finds those classes. What the loader needs is the root folder the class files hang under. That is the source directory returned by super.getSrc(), so I add that instead of the individual file.

Many class files will produce the same directory URL, so I check urls.contains before adding and the entry appears only once. One thing I am relying on is that File.toURI adds a trailing slash for an existing directory, which is what makes the loader treat it as a folder. I assume the classes sit under getSrc in their package layout. If some callers pass a different root, that still needs a look. The Javadoc should say the source directory, not the class files, is collected. A test should put a loose class file in a package subfolder under the source directory and check that the class loads by name. It should also check that the URL list holds the source directory only once when several class files exist.